Several names in the game's actor and state code say the wrong thing. A flag called "paused" on the actor roster actually records that the party's heroes have already been loaded. The game state's "scene id" is really the index into the table of actor start positions. Misleading names like these make the loading code hard to follow and invite wrong fixes. Rename them so each says what it holds, with behaviour left as it is.

In loadGameActorRes, the branch that re-adds the existing party members checks ActorRoster.isPaused(). The other branch creates the heroes, loads their sprites and then calls ActorRoster.pause(). Nothing is paused here. The flag only remembers that the hero actors have been built once, so later loads can reuse state.party. Likewise, the map loader indexes the "actorpos" table with GameState.getSceneId(). The GameState constructor fills that value from GameConfig.posId, so it is a position id, not a scene identifier. I'm renaming the roster field to partyLoaded, with isPartyLoaded and setPartyLoaded as its accessors, and the GameState field to posId with getPosId. The same cleanup covers money and equipment in ActorRoster, and the popup and sub-state fields in GameState.

This has to be a pure rename. The bounds check against table.length and the three parsed columns keep the same logic, and the flag is still set at the same point, after the heroes are built. Every caller of the old accessors needs updating in the same pass, including tests that read getValue or GameState.assets. The existing battle tests should still pass against the new names with unchanged assertions, which shows the behaviour is unchanged.